The fan wall adapters and the replies fragment are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, ImageView, LoaderImageView or ViewGroup. Android Studio and lint now mark these casts as redundant, which clutters the warnings list and hides real problems. The code should drop these casts across the fan wall module, including the RecyclerView adapter's header, load-more and item view holders. Behaviour should not change at all. The same views bind to the same fields, with the same styling and listeners as before.

In this adapter's view holders, every field is filled by calling itemView.findViewById with an R.id and casting the result. HeaderViewHolder casts to TextView and ImageView. LoadMoreViewHolder casts to Button. ItemViewHolder casts to TextView, Button and LoaderImageView. Since findViewById became generic, with a return type of T extends View, the compiler infers T from the field being assigned. That makes each cast redundant, and the IDE reports all of them as warnings.

The fix is to delete each cast and leave the assignment target as the only type information. I am not rewriting the holders around view binding or a helper lookup method. That would touch layouts and the build setup, and it is a far larger change than a lint cleanup needs. I keep the order of statements exactly as it is. This matters for HeaderViewHolder, which reads this.iconImageView.getBackground() right after the lookup. It also matters for LoadMoreViewHolder and ItemViewHolder, which call setOnClickListener and BZButtonStyle.apply on the fetched views.

One edge case: inference only works when there is a typed target. Every lookup here assigns straight to a typed field, so each one still has a target. A lookup used inline as a method argument would need an explicit type witness, but this file has none of those. The runtime behaviour is the same as before. A view of the wrong type still fails at the assignment, since the checkcast that used to be in the source now comes from the inferred type.

The same cleanup applies to the sibling classes that use this pattern: FanWallV2RVAdapter, FanWallAdapter, FanWallV2ImageAdapter and FanWallV2RepliesFragment. Those files also hold casts that are not on lookups, such as the LinearLayout.LayoutParams cast from getLayoutParams() and the (CommentEntity) cast on getSerializableExtra. Those are still needed, so I leave them alone. There is no new behaviour to test. The useful checks are that the module compiles with the lint warnings gone, and that an instrumentation or smoke test can still inflate each view type and find its views non-null and styled.